The OCR capture screens open the camera without ever checking for or asking for the CAMERA permission. On a device where the permission has not been granted yet, the preview cannot start and nothing tells the user why. The screen should ask for the camera when it lacks the permission and start the preview once it is granted. If the user refuses, the screen should close just as a back press does, so the caller gets no capture and starts no scan service.

Today OcrCaptureActivity builds its CameraSource in onCreate and starts it from surfaceCreated with no check on the CAMERA permission. On a fresh install with runtime permissions, nothing ever triggers the system prompt, so the preview is dead. The shared base class is the right place to fix this, because every capture screen, including OcrCaptureActivityCupon, inherits this flow.

I plan to check the permission at the end of onCreate and call ActivityCompat.requestPermissions if it is missing. Starting the camera then depends on two things arriving in either order: the surface and the grant. I will store the holder in surfaceCreated and move the start into one method that returns early unless both are present. That method runs from surfaceCreated and again from onRequestPermissionsResult when the grant arrives. On denial I call onBackPressed rather than inventing a separate result, so the caller sees exactly what a user backing out produces and starts no service. Results with a different request code are ignored, and an empty grantResults array counts as a refusal.

The test should open the coupon capture screen from the scanner fragment. It should then assert that exactly CAMERA was requested, deliver PERMISSION_DENIED, and assert that the activity is finishing. After feeding the result back to the main activity, no service should have been started. With the permission granted beforehand, a new instance should make no request at all.